The screen-capture activity uses local names that mislead the reader. The view inflated from the countdown layout is called `inflater`, although it is not a LayoutInflater. The countdown dialog is called `cdd`. The parameter of `complete` is named `it`, which looks like an implicit lambda parameter. The same kind of vague naming appears in the main menu's prompt dialogs as `binding1`. I want these renamed to say what they hold, so the countdown and capture hand-off code is easier to read and maintain. Behaviour must not change.

When the capture is not a screenshot, the activity inflates `R.layout.countdown` with `LayoutInflater.from(this)` and stores the result in a variable named `inflater`. It then looks up `tvCountdown` in that view, applies a vertical gradient shader, and wraps the view in an AlertDialog called `cdd` built with `TransparentDialog`. A three-second CountDownTimer ticks while the dialog is up, and its `onFinish` dismisses `cdd` and calls `complete(result)`. `complete` takes an ActivityResult named `it`. It reads `it.data` and `it.resultCode` into the extras for the ScreenRecordService intent. None of this is wrong. The problem is that `inflater` suggests a LayoutInflater when it holds the inflated view, and `it` in a named function looks like a lambda's implicit parameter.

My plan is plain renames with no restructuring. The view becomes `countdownView`, the dialog becomes `countdownDialog`, and the parameter becomes `result`, which matches the name already passed in at both call sites. I considered switching the countdown to view binding, since the main menu already uses generated bindings. I decided against it here because it widens the change beyond naming. In the main menu I am only renaming `binding1` to `promptBinding` in the floating and notification prompts, for the same reason.

Each rename has to reach every use. `countdownDialog` is captured inside the anonymous CountDownTimer's `onFinish`, so the dismiss call there must follow the rename. Inside `complete`, `result` must not shadow anything else; the body only uses `result`, `data`, `isScreenShot` and the intent. The extra keys "resultcode", "data" and "IS_SCREENSHOT" stay unchanged, because the service probably reads them by those strings. There is no behaviour to test, so the check is that the project compiles and the countdown still shows 3, 2, 1 before capture starts.